The Article model keeps its page information (page name, number, section) in a field called `fileLink`. The name is misleading: it holds a `Page`, not a link to a file, so every reader of the parsing, serialization, popup and navigation code has to translate it mentally. Rename the field so its name says what it holds. Parsing and JSON output must behave exactly as they do now.

In the article parser, both code paths fill `article.fileLink`. The first builds a `Page` from "PageName". It takes the number from "Page" and falls back to "PageNumber". It takes the section from "Section" and falls back to "SectionName". The second path reads the "page" object from the issue JSON, taking "name" and "number" with a default of 0. The only problem is naming. The field type is already `Page`, and callers already bind it to locals named `page` or `targetPage`. Renaming the public field on `Article` to `page` fixes the mismatch at its source. Adding an accessor alongside the old name would leave both names in use.

Because the field is public, every reader and writer has to move together. That covers the parser, `toJson` including the `ContinuedFromPage` lookup, the popup presenter, the render view, the navigation tracker, the PDF preview, the layout and page-view consumers, the article view toggle, the article fragment's page preview, the other `Article` class's `pageNumber`, the flow router ordering, and the issue loader's `item.fileLink`. That last one probably means `LibraryItem` needs the same rename, which I still need to check. Null handling stays as it is. A test should parse both JSON shapes and confirm the page name, number and section land in `article.page`, including the fallback keys. It should also check that `toJson` still emits "Page", "PageName" and "Section".